Adding a board through the provisioning wizard does not finish properly. Once the board connects, by secure mode, a login response or the device coming online, the wizard treats this as a failure. It should instead go on to wait for the device, reach the success step, and show the new device online in the shell's device list.

Right now `ConnectStep` calls `notifyFailed(42)` in each of its three "it worked" paths: secure mode turning on, a `LoginResponse`, and a `DeviceStatusChangedResponse` for the current device going online. The class comment also calls these outcomes failures. Offline events and other devices' events are already ignored, and the 45 s fallback to state 13 is separate; I'll leave both alone. Connecting should move the wizard forward, not fail it. So I'll switch all three calls to `notifyStateChanged(42)` and reword the comment to say 42 means waiting for the device.

State 42 must also resolve to the right step. The factory maps 42 to `ConnectionTimeoutStep` and 52 to `DeviceStatusStep`, so I'll swap them. `DeviceStatusStep` reports a still-provisioning device through `notifyFailed(43)`, which has the same problem, so that becomes `notifyStateChanged(43)` too. A test should start from the shell's add-device chooser and check three things: the board receives the server's host and port, the wizard reaches `bl_prov_step_success`, and the device shows online in the list.